Lambda-style classes across the codebase extend a project-local LambdaBase instead of Kotlin's own kotlin.jvm.internal.Lambda. Examples are the package initializer in LazyPackageProvider and the various filters, setters and suppliers. These classes should share Kotlin's standard lambda base class, so they behave like ordinary Kotlin lambdas and the local duplicate base is no longer needed.

Right now PackageInitializer, the inner class inside LazyPackageProvider, extends LambdaBase<LazyPackageDescriptor> and implements Supplier2. Its constructor calls super(0) to declare that it takes zero arguments. LambdaBase lives in the same unnamed package, so there is no import. The fix is to make it extend kotlin.jvm.internal.Lambda with the same type argument, which means adding an import for Lambda. The super(0) arity call, the Supplier2 interface and the captured ClassDataFinder stay as they are. I keep the same shape so the edit stays mechanical.

The same swap applies to every other LambdaBase subclass: the suppliers, filters, the profile and chat handlers, and the two-argument ItemTypeProvider. Some of them swap the LambdaBase import for the Lambda import and others only gain the Lambda import. I still need to confirm that Lambda accepts the type parameter these classes pass, and check whether anything else still refers to LambdaBase before retiring it. A test should check that each of these classes is a kotlin.jvm.internal.Lambda and reports the arity it passes to the constructor, zero for the initializer.